Registration, login, password reset and password change build their requests by gluing the phone number, code and password straight onto the URL as query text, with no encoding. A password containing characters such as &, +, = or spaces gets cut off or altered before the server sees it, so users can be unable to register or log in with a valid password. These four account calls should send their fields as form data in a POST body. Separately, the paged nearby/location list request never passes its start offset, so every page returns the same first results; it should pass that offset.

Today saveRegister, saveLogin, saveChangePassword and changePassword each start from basicURL plus an endpoint ending in "?phone=" and then append "&code=", "&password=" and so on with plain string concatenation, then call HttpRestClient.getRequest. Nothing is URL-encoded, so any reserved character in a user-chosen password changes what the server receives. That is the root cause, not the server.

I could wrap each value in URLEncoder and keep GET, but the class already has a rawParams map and HttpRestClient.postRequest(action, params), which probably form-encodes the body for me. Switching these four to POST with rawParams keeps them consistent with the other posting calls and gets the values out of the URL altogether. Each method will clear rawParams, put phone, code and password (login maps its code argument to "password", and changePassword sends newPassword as "password", matching what each sends today), and post to the bare endpoint path. The server endpoints must accept POST with form fields; I still need to confirm that for register.app, login.app, updatePasswd.app and setPasswd.app. Because rawParams is a shared field, two calls running at once on the same BookService could overwrite each other's parameters; that is worth a look at how instances are used, though it is how the existing posting calls already work.

In the location query that appends longitude, latitude, province and city, the start value is never sent, so paging always hits offset zero. Appending "&start=" + start fixes that; I need to check that start is the method's paging argument.

Callers elsewhere, such as the phone login fragment's submit task, should keep working since the method signatures and return strings stay the same. A test should pin down that a password like "a&b+c d" reaches the server intact for login and registration, that each call sends exactly the expected field names, that stale entries from a previous call never leak into the next, and that requesting a second page sends a non-zero start.